The bank account form's back action sends its two kinds through separate helper functions in BankAccountFormScreenKt, though both only mean "press back". The action should press back on the dispatcher itself, do nothing when no dispatcher exists, and always return Unit, so the behaviour is plain to see.

Today BackPressedAction.invoke switches on kind. Kind 0 returns BankAccountFormScreenKt.dispatchBackPressed(dispatcher), and any other value returns dispatchBackPressedFromSetup(dispatcher). The class comment describes them as the screen path and the setup path, as if they behaved differently. As I understand it, both only press back when a dispatcher is present. Whether either helper does more still needs a check before I drop them. Putting the work inline means a reader no longer has to follow two indirections to learn the one thing the action does. I'm keeping the switch on kind so callers and the field stay as they are. Both branches will do the same null check, call onBackPressed, and return Unit.INSTANCE.

The null dispatcher case matters: the action must quietly do nothing rather than throw. I'm making the same inline change in the bank account list callback, and the comment will name the places the action is used from, BankAccountFormSetup's onSuccess and onBackPressed. Tests should cover three things: kind 0 and some other kind each trigger exactly one onBackPressed on the dispatcher, a null dispatcher does not throw, and both kinds return Unit.